The generated EJB stub for the stateful bean-managed-transaction phonebook session is full of casts that do nothing. Values returned by `_request`, `_invoke`, `ApplicationException.getInputStream`, `Util.copyObject` and `Util.readAny` are cast to the type they already have. The compiler and IDE flag each of these as a redundant cast. That noise buries real warnings and makes the stub harder to read next to its sibling stubs, which are being cleaned the same way. The stub should compile without these warnings and behave exactly as it does now on both the remote and the local path.

Each operation in this stub follows one pattern. It builds a request with `_request(name, true)`, writes any arguments, and calls `_invoke`. It then reads the reply. On `ApplicationException` it pulls the repository id from `ex.getInputStream()` and throws `UnexpectedException`. The local path instead calls the servant directly and copies the result with `Util.copyObject`. Nearly every one of those calls is wrapped in a cast: `(OutputStream)`, `(InputStream)`, or `(java.lang.Object)`. In each of these spots the method's declared return type is already the cast target, so the cast only produces a redundant-cast warning.

The cause is straightforward. `_request` on the portable object is declared to return the portable `OutputStream`. `_invoke` and `ApplicationException.getInputStream` return the portable `InputStream`. `Util.copyObject` and `Util.readAny` return `Object`. A cast to the same static type changes nothing at compile time and adds no check at run time. Dropping these casts therefore cannot change behaviour. One thing still needs a look first: that the `OutputStream` and `InputStream` names in this file resolve to the `org.omg.CORBA.portable` types. If either were imported from `org.omg.CORBA_2_3.portable`, the cast would be a real downcast and would have to stay. The calls made on these streams are `read_Object(Class)`, `read_string`, and `read_boolean`. All three exist on the portable `InputStream`, which fits that assumption.

Not every cast in the file is redundant, and telling them apart is the main care point. In `getHandle`, the reply is assigned to an `org.omg.CORBA_2_3.portable.InputStream` local, and the cast on `_invoke` there narrows the type. Removing it would break compilation, so I keep it. On the local `getPrimaryKey` path, the exception is copied and cast to `Throwable`. `copyObject` returns `Object`, so that cast is also a real narrowing and stays. The read of the home object still casts `read_Object`'s result to `javax.ejb.EJBHome`, and that cast is needed too. Only casts whose source type already equals the target are in scope.

I could go further and unify the styles across these stubs. They differ visibly. Some use short imported names and others use fully qualified ones. Some retry on `RemarshalException` by recursion, and the try/catch layouts vary. I am deliberately not doing that here. The goal is to clear the warnings without touching the wire protocol or control flow, and a structural rewrite of generated-looking stub code would be much riskier to review than a set of no-op cast removals. The operation name strings, such as `_get_EJBHome`, `_get_primaryKey`, `remove`, `_get_handle`, and `isIdentical`, must match the server side, and they stay exactly as they are.

The same cleanup applies to the sibling stubs for the stateless container-managed, stateful bean-managed no-transaction, and stateful container-managed sessions, so the four stay consistent. In the stateful container-managed stub, this also covers casts on the recursive retry calls. In the no-transaction stub, it covers the cast on `copyObjects`, whose return type is already an `Object` array.

For verification, the first thing to pin down is that the file compiles and that the redundant-cast warnings for it are gone. Behaviour is unchanged by construction, but a round-trip check is still worthwhile. `getEJBHome`, `getPrimaryKey`, `getHandle`, `isIdentical`, and `remove` should be exercised against both a remote and a collocated bean. The test should confirm that return values come back the same, and that an application exception still surfaces as `UnexpectedException` carrying the repository id.